On the earnings detail list, when a user scrolls to the bottom and then nudges the list again before the next page arrives, the next page can be requested twice or the list can come out wrong. The list should fetch the next hundred orders once and show each delivered order exactly once, in order.

The earnings details screen (EarningDataActivity with a "vendor_earning" filter) pages its delivered orders into recyclerCommon, and scrolling near the end triggers the next page load. The likely cause is that the end-of-list check fires on every scroll event while a page request is still in flight. A second scroll then asks for the same offset again, which duplicates rows or skips ahead. The fix is probably an in-flight guard in the scroll listener, cleared when the reply lands, rather than debouncing scroll events. Debouncing would still break if the reply is slow. The same pattern probably applies to the order-type and order-history lists and needs a look there too. The earnings row adapter should also inflate its rows against the parent, so the row layout params apply and the scroll distances behave.

The test adds 110 extra delivered orders for restaurant 301, which pushes the count past the first page. It scrolls far down, then up one pixel and down one pixel before the reply arrives. It waits until childCount reaches the expected total and then waits a little longer, so any late duplicate request has time to land. Finally it asserts that the "Order #id" titles equal the expected delivered list exactly: no repeats, no gaps, and the same order.